The text-edit dialog fragment does not work with the AndroidX API it is built on. Its overrides and calls use short, unclear names (`N0`, `N1`, `k`, `o`, `w1`, `W1`, `k0`, `u1`, and an activity type `androidx.appcompat.app.d`) that do not match the public `DialogFragment`, `AppCompatActivity` or `RecyclerView` methods. Two calls on the rounded text span also appear not to match that class. As a result, the file cannot be maintained with confidence and probably does not build against the library. It should use the standard framework names and keep its current behaviour:

- show itself with its label argument,
- fill the screen,
- raise the keyboard,
- apply alignment and stroke to the text span.

This fragment builds a full-screen text editor. `newInstance` puts a `TextLabel` into a bundle, attaches it with `w1`, and shows the fragment through `W1(activity.o0(), TAG)`. `N0` fetches the dialog through `N1()` and stretches its window. `k0` sets the soft input mode to `SOFT_INPUT_STATE_VISIBLE`. Throughout the class, `k()` is used wherever a context is needed and `o()` wherever the arguments bundle is read. I can only infer what these names stand for from how they are used. `w1` stores arguments, `W1` takes a fragment manager and a tag, `N1` returns the `Dialog`, `k` yields something with `getSystemService`, and `u1(true)` on the `RecyclerView` is probably the fixed-size flag. None of these are the names the public AndroidX classes expose, so overrides such as `N0` and `k0` are not hooked into the real lifecycle at all.

The fix is to map each call to its plain framework equivalent:

- `setArguments` and `show(getSupportFragmentManager(), TAG)` in `newInstance`
- `onStart` and `getDialog` for the window stretching
- `onActivityCreated` for the keyboard mode
- `getActivity` for the context
- `getArguments` for the bundle
- `setHasFixedSize` on the dot container
- `AppCompatActivity` as the parameter type of both factory methods

On the span, `setAlignment` and `setCornerRadius` become `setGravity` and `setRadius`. The sibling editor already calls `setRadius` on its span, which suggests that is the real method name. `setGravity` still needs a check against `RoundedBackgroundSpan`.

I am renaming instead of adding adapter methods that forward the old short names to the real ones. Wrappers would keep the unreadable names alive, and overrides like `N0` would still never be called by the framework. Going straight to the standard names makes the lifecycle wiring obvious. The same holds for `onActivityCreated`. It is deprecated in recent AndroidX, and moving the soft-input setup into `onStart` or `onCreateDialog` is tempting. But the goal here is to keep behaviour identical, so I keep the hook that corresponds to the existing override and leave any restructuring for later.

Some edge cases carry over unchanged:

- `onStart` still guards against a null dialog.
- The `onActivityCreated` body still calls `getDialog().getWindow()` with no null check on the dialog itself. That deserves a separate look rather than being changed quietly here.
- Every `getActivity()` call assumes the fragment is attached. These calls sit in `onViewCreated`, `onCreateDialog` and the span setters, which run while it is attached.
- The padding logic is unchanged: `px` is 8dp in pixels and `halfPadding` is half of it.
- The stroke radius is still that 8dp value over two when the stroke is on, and 0 when off.
- Argument handling keeps the fallback of a fresh `TextLabel` with `colorText` and `colorAccent` when no label arrives.

This is not isolated. `TextEditorDialogFragment` extends the unclear `androidx.fragment.app.z` and uses the same `w1`/`W1`/`o0` pattern. `BorderEditDialogFragment` and `PracticeColorBottomDialogFragment` use `N0`, `N1`, `k`, `u0` and `P0` the same way. All of them get the same mapping in this change, and the editor also gains a `closeEditor` method. Every caller of these `newInstance` methods must now pass an `AppCompatActivity`, so those call sites still need checking. `BorderEditDialogFragment` also switches its listener type to `BoardStyleListener`, so whatever assigns that listener needs a look too.

For tests, I want to pin down several things:

- Building and showing the fragment from an `AppCompatActivity` puts it under `TAG` in the support fragment manager, with the label readable from its arguments.
- After start, the dialog window is stretched to fill the screen, and its soft input mode is the visible state.
- Setting an alignment updates both the span gravity and the `EditText` gravity.
- Toggling the stroke sets the span radius to half of the 8dp pixel value or to zero.
- Passing `TextLabel.DEFAULT_LABEL` through `newInstanceDefault` produces the same result as calling `newInstance` with that label.